The app component's crashlytics handler binding now goes by a provider-style name, like hcAnalyticsProvider. The ads RAW gratification injectors still reach for the old name, so they no longer match the app component. They need to resolve again so the dialog can get its crashlytics handler injected.

Right now this subcomponent's injector casts parentComponent.appComponent.crashlyticsHandler.get() to CrashlyticsHandler, then sets the dialog's crashlytics handler from the result. The app component's field for that binding is being renamed to follow the Provider suffix that hcAnalyticsProvider already uses. I could keep an alias under the old name, but that would leave two handles to one binding. So I'm pointing every caller at crashlyticsHandlerProvider instead. The cast and the call to injectCrashlyticsHandler stay as they are. Since the binding is only renamed, the scope is untouched, and whether the instance is shared still depends on how the app component binds it.

The same reference shows up in the sibling RAWGratification and AdsModuleRAWGratification injectors and subcomponents, and in BlockedPopupSubcomponentImpl. BlockedPopup also uses warningDataRepository, which is being renamed the same way. Any remaining users of either old name in the files not listed here still need a search. A test should inject the dialog and check that its crashlytics handler is non-null and is the same instance the app component provides.